The story viewer home screen view model no longer builds against the current shared modules. Several things it depends on have been moved or renamed elsewhere in the project. The StoryEnterAction analytics type and the indexOfFirstOrNull list helper now live in different packages. The relative-time formatter on DateUtils, the hide-confirm dialog data's profile field, the abroad-certification repository parameter and the alive-stories repository accessor all have new names. The screen should compile against these APIs and behave exactly as before: same relative timestamps, same hide-story dialog, same abroad-certification flow and same story loading.

Right now the view model imports StoryEnterAction from an `events` package and indexOfFirstOrNull from `lists`. It formats a story's createdOn with DateUtils.getInstance().formatRelativeTime. It builds StoryViewerHideConfirmDialogData with a `user` argument. It calls repo.setCertifiedAbroad with a named `certifiedAbroad = false`. It loads stories through aliveUserStoriesRepo.getUserStories().first(). Each of these refers to a symbol whose name or package has changed in the shared code, so the class no longer compiles. The cause is a project-wide API alignment. The same kind of churn shows up elsewhere: property-style accessors become getters, as with ValrezaGlide.getProfileSizePx() and DateUtils.getInstance().getFullDateFormatter(). The profile intent helper is renamed too.

I want to follow the new names directly rather than add local aliases or wrapper extensions. Shims would keep two vocabularies alive and hide the move from anyone reading this file. So I switch the imports to app.story.analytics.StoryEnterAction, which sits next to StoryFollowAction and StoryMessageAction, and to util.indexOfFirstOrNull. The call becomes formatRelative. The dialog data takes `targetProfile = userStory.user`. The repository call passes `isForSwitchUserType = false`. loadAllUserStories reads the `userStories` flow and still takes first(), falling back to an empty UserStories when that is null. The `isForSwitchUserType` name reads oddly for what the KDoc calls the abroad certification setting. I'm only matching the repository's parameter name and still passing false, and I update the KDoc wording to match.

On edge cases, nothing in the logic should move. createdAt is still only computed when storyIndex, story and attachment are all non-null. A failure in setCertifiedAbroad or reloadUserStories still lands in the same catch and sends an error UI message. A failure while loading stories is still reported using the ValrezaApiErrorException description. One thing to confirm is that `userStories` is a flow property with the same emissions the old getter returned. If it is a StateFlow instead of a cold flow, first() may return a cached value, which is probably fine but worth a check. I also need to confirm that formatRelative produces the same string as before.

Any other callers of the old names, such as tests or other screens that build the dialog data, have to be updated alongside this file. Tests should pin down three things. Confirming the non-KR certification dialog calls setCertifiedAbroad with false and then reloads. The hide-story side effect carries the story's user as targetProfile. A null userStories value yields an empty list, and a throwing userStories flow sends an error message.